ChatManager resolves shard column properties through a Property2 type rather than greenDAO's own Property. So the property it returns, the one used to filter and sort a shard's chat queries, does not plainly match what greenDAO query building expects. Property lookup and chat queries should use greenDAO's Property type directly.

Today getProperty walks entityDao.getProperties() as Property2 values and returns the first one whose name equals the requested column name, or null if none matches. The chat loading path holds chatWithId, receiveTime and msgVersion as Property2 and builds a QueryBuilder from them. It is unclear what Property2 is. greenDAO's query conditions and orderings work on org.greenrobot.greendao.Property, and this file already uses QueryBuilder. So the cleanest fix is to type both the lookup and the locals as greenDAO's Property and import Property and QueryBuilder from greenDAO. A cast or adapter at each use would be more code for no gain. The name-based matching, and the null result when nothing matches, stay as they are.

Other things to check: what EntityDao.getProperties() actually returns now, and whether other callers of getProperty still expect Property2; both probably need a look. A test should pin down two cases. For a ChatModel0Dao-style shard, getProperty must find the property by column name. For an unknown name it must return null.